The buddy list provider can't be handed to list and autocomplete components that expect a filterable simple data provider with a standard Android `Filter`. That blocks those components from offering buddy search. It should plug in directly and filter buddies by the typed text, the same way the buddy screens already narrow their list.

Today `BuddyDataProvider` extends `AbstractFilterableListDataProvider<IBuddyListItem>`. It serves the buddy controller's buddies under the current group and presence filter, narrowed by the search text. `updateListWithLastFiltering` calls `refilter()` when a listener is attached. Components written against `IFilterableSimpleDataProvider` need a `getFilter()` returning an `android.widget.Filter`, and this class doesn't offer one. Buddy also now becomes a `ChipEntry` and `Comparable`, so a chip or autocomplete view is probably the consumer, though I should check that.

I'll declare the interface and have `getFilter()` return `this`. That only compiles if the abstract base is itself a `Filter`, which its name and `refilter()` suggest, but I need to confirm it. Returning the provider itself, rather than a separate `Filter` that delegates to it, keeps one source of filtering state. A filter applied from the widget then uses the same constraint that `updateListWithLastFiltering` reapplies after the controller updates.

A test should pin down three things:
- `getFilter()` returns the provider itself.
- Filtering through it narrows buddies the same way as the search text.
- A later refilter keeps the last constraint.